The document's list of page sections is exposed under a "comments" name and typed as a comment store, which misleads anyone reading section code. The field-start type member is also due for renaming. Callers here should use the corrected names so the code builds and reads accurately.

In ChainResolver, runHandlers fetches its node collection through context.getComments(), typed as CommentStore. Other code uses the same getter for section work: pageNumberStyle takes indexOf(section) from it, the importer adds new StyleNode sections to it, and the import reset clears it. So it is the section list under a wrong name. The document model is being renamed to getSections() returning SectionCollection. I am following that rename rather than keeping a comment-named alias, because a second name would keep the confusion alive. The NodeIterator still receives the same collection, so the iteration in runHandlers should not change.

The field-start type check in the insideField scan now reads FormFieldNode.level, while the matching end check still reads FlaggedNode.fieldType. The comparison against 13 stays the same on both sides. Other callers such as ConvertContext and PlainTextWriter move to the same names, and the remaining files still need a look. A test should confirm that section indexing and handler traversal behave exactly as before.